The payment-completion observer in the presenter layer is written against unreadable single-letter types for the Rx observer, its subscription handle and the disposable container's add call. Readers cannot tell what it implements or what it does on subscribe. It should use the real RxJava observer and disposable types, with behavior unchanged.

PaymentDoneObserver is typed as c.a.l<PaymentDoneModel>. Its onSubscribe takes a b_2 and passes it to presenter.disposables.b(d). From the shape, these are RxJava's Observer, Disposable and CompositeDisposable.add, but the names say nothing. The same opaque types are repeated in every presenter observer: PaymentCheckObserver, PaymentResultObserver, NewsObserver, MasterObserver, AccountObserver and the rest. I will convert them together, so no file is left half on the opaque names.

In this file I import io.reactivex.Observer and io.reactivex.disposables.Disposable, implement Observer<PaymentDoneModel>, and register the subscription with disposables.add(d). BillingPresenter's disposables field probably also needs to become a CompositeDisposable, and that needs a look. The onNext and onError bodies stay as they are. A test should check that subscribing adds the disposable to the presenter's container, so clearing the presenter still cancels the request.